The list adapter that renders categories, channels, episodes, content posters, package images and sports matches is hard to read and review. Its locals and parameters have meaningless names such as view2, textView5, imageView7, str6 and nextInt. Some key strings are parked in throwaway variables far from where they are used. Visibility is set with the bare numbers 8 and 0. Please make getView and the constructor readable with descriptive names and the standard View visibility constants. What each row shows and how it behaves must stay exactly the same.

PackagesAdapter picks one of several row layouts in getView by its fixed layoutType. Case 0 is category names. Case 1 is channel icons and titles. Case 2 is episodes with a progress bar. Case 3 is content posters with a language badge. Case 4 is a package image with a random query parameter. The default case is sports matches. Every branch inflates into a copy of the incoming view called view2 and fills widgets that are held in locals named imageView3, textView5, cardView2 and so on. From those names a reader cannot tell which widget is the poster, the badge or the second channel card without going back to the R.id lookups. The constructor and getItem/getItemId take a bare `i`, and the constructor's list argument is called arrayList even though it is stored as items.

Most of the cost falls on the default case. It finds sixteen widgets, and half of them have numbered names. Some names are wrong, not just vague. homeImageCacheStrategy and awayImageCacheStrategy hold DrawableTransitionOptions, not cache strategies, and imageOption is the DiskCacheStrategy. The same case writes visibility as setVisibility(8) and setVisibility(0), with a comment that translates the numbers, while other cases already use View.VISIBLE and View.INVISIBLE. Separately, str3 = "content_poster" is declared at the top of getView but only read in case 3. Case 1 has str4 and case 2 has str5 and str6, each used exactly once, right below its declaration.

My plan is a rename with no behavior change. The parameter `view` gets assigned directly, which Java allows, so view2 can go. The widget locals get names that match their role: posterView, titleView, langTagView, homeLogoView, channel1Card, leagueTextView, episodeTitleView, thumbnailView, packageImageView. The random number becomes cacheBuster and the built URL becomes imageUrl. The mislabelled transition variables become homeImageTransition and awayImageTransition, and imageOption becomes cacheStrategy. The single-use key strings go inline as literals, since a named local adds a hop and no meaning. The numeric visibilities become View.GONE and View.VISIBLE, so the comment explaining them can go. I leave textView4, the watched-string view in case 3, alone for now. The lines that use it are outside the part I am editing and still need a look before I rename it.

The code also suggests larger moves. I could split each case into its own method, add a ViewHolder to avoid repeated findViewById calls, or pull the map keys into constants. I am not doing any of that here. Those changes would alter structure and possibly recycling behavior, and that should be reviewed on its own. A pure rename is easy to verify line for line, and it makes any later restructuring much easier to read. The explanatory comments about parsing, the "NA" checks and the badge ordering stay as they are.

I have to be careful that nothing shifts semantically. The inflate-if-null pattern must still return the same object that was inflated or passed in, so `return view` has to replace `return view2`. Each renamed local must keep the exact R.id it was bound to. Swapping channel1IconView and channel2IconView, or the two cards, would compile fine and silently break the layout. View.GONE and View.VISIBLE are the constants behind 8 and 0, so the match row toggling stays identical. Every map key string must keep its exact spelling when inlined.

No other file references these locals, so nothing outside the adapter should need to change. Callers use the constructor positionally, so renaming its parameters does not affect them. Probably the best check is a rendering test for each layoutType with a fixed HashMap. It should assert the texts that get set: "Ep." plus number and title, league and "country - sport". It should also pin the visibilities: teamsRow GONE and titleRow VISIBLE when match_home is "", the second card INVISIBLE when the second channel is "na", and the badge texts "Thai Dub"/"Thai Sub". If that test passes the same way before and after the rename, the refactor has kept behavior intact.